Tidy up MBoardBkgDraw without changing behaviour. The NumberingType enum ends with a stray semicolon after its closing brace. In getFlippedNotation, the local named nn is cryptic. Renaming it after what it holds makes the cell-mirroring arithmetic easier to follow and maintain.

getFlippedNotation takes half the board size as the number of numbered cells in a row and keeps it in a local called nn. It rounds notation-1 down to the start of that row. Then it mirrors the cell within the row: num * 2 + nn - notation + 1. The comment explains this with size 8, where 1 maps to 4, 4 to 1 and 5 to 8. The name nn tells a reader nothing, so I'm renaming it to rowCells. I'm also updating the comment, which mentions nn when it warns that a size below 2 makes the divisor zero.

The arithmetic stays exactly as it is, including that divide-by-zero for small sizes, since this is only a readability cleanup. I'm also dropping the redundant semicolon after the NumberingType enum body, which Java allows but does not need. Existing callers are unaffected. A test could pin the size-8 mappings named in the comment so the rename is checked as behaviour-neutral.